The AR activity relies on mSensorManager already being set before onResume registers the accelerometer listener and onPause unregisters it. Nothing in the resume path guarantees this, so the screen can crash on a null sensor manager. The accelerometer listener should register and unregister reliably on every resume and pause.

Right now onResume calls mSensorManager.registerListener with the default accelerometer sensor and SENSOR_DELAY_NORMAL, and onPause calls unregisterListener. The comment in onPause says mSensorManager must be set before the first onResume. That is a precondition the resume path does not meet on its own, so if nothing earlier assigns the field, the first resume dereferences null. The simplest fix is to fetch the service with getSystemService(Context.SENSOR_SERVICE) in onResume, just before registering. That needs a Context import, and the onPause comment should then say that onResume sets the field.

onPause always runs after onResume, so it will see a non-null manager. Assigning the field on every resume costs little, because the system hands back the same service. The sibling BaseARActivity gets the same one-line assignment so the two stay in step. A test should check that starting, pausing and resuming the activity registers and unregisters without a NullPointerException.